Bluetooth SCO connection retries in ScoProvider misbehave. When the broadcast reports the intermediate CONNECTING state, the code counts it as a failure and restarts SCO, which can interrupt a connection that is still in progress. Each failure also blocks the thread that delivers the broadcast for half a second. Retries should happen only on real failures, and the 500 ms wait should not block the receiving thread.

The receiver in ScoProvider treats any SCO audio state other than CONNECTED as a failed attempt. When the state is SCO_AUDIO_STATE_CONNECTING, which usually comes just before CONNECTED, it logs a failure, calls Thread.sleep(500) inside onReceive, and then calls startBluetoothSco again while mConnectIndex is below SCO_CONNECT_TIME. Otherwise it unregisters the receiver. This has two costs. First, a CONNECTING update restarts SCO in the middle of a handshake and uses up a retry. Second, the sleep runs on the thread that delivers broadcasts, probably the main thread, which stalls the UI and other receivers. I will change the else branch so it skips CONNECTING and handles only real failures.

For the delay I will post the startBluetoothSco call to a Handler on the main looper, keeping 500 ms. The unregister-on-limit path stays synchronous. The comment also needs to say that CONNECTING is not a failure. mConnectIndex is incremented somewhere outside the lines I'm touching, so I still need to check that a CONNECTING broadcast does not increment it, or it would still use up a retry. A test should send CONNECTING and confirm that no restart is scheduled. It should also check that DISCONNECTED schedules a single delayed restart, and that the receiver unregisters once the limit is reached.